The shared component provider, `SdkComponentProvider`, and its implementation, `ApplicationModule`, expose their members under names that have nothing to do with their types. The `CoreJsSource` is called `presenter`, the `JsEngine` is `stateHolder`, the `Initializer` is `storage`, the `PlacementRegistry` is `placementStore`, and so on. Reading the session controller or the public facade means translating every name back to its type, and that invites mistakes. Each member should be named after the component it holds. Every caller should read accordingly, and the SDK's runtime behaviour should stay exactly the same.

Today the session controller reaches every collaborator through `applicationModule`, and most of the names mislead. `initialize()` stores the SDK build version through `presenter`, fetches the GAID through `sessionCache`, and loads journals through `playerConfig`. It then loads the shared JS into `stateHolder` using the source from `presenter`, and runs the core initialization through `storage`. `handleInitResult` calls `placementStore`, `commandRouter`, `metadata` and `environment`. `shutdown()` closes `stateHolder`, unregisters the receiver on `eventPublisher` and clears listeners on `privacyStore`. The endpoint setters write into `webTrafficHelper`. None of these names says what the object is. `presenter` is a `CoreJsSource`, `metadata` is a `PresentationBridge`, and `eventPublisher` is a `PowerSaveModeListener`.

The cause sits in the interface itself. Its declared types are right, but the property names look arbitrary. The same holds for `sessionId` and `appId`, which `ApplicationModule` simply copies from its `distributorId` and `userId` constructor parameters. No behaviour is wrong. The cost is readability, plus the real risk of wiring the wrong component at a call site.

I want to rename each member to the lower-camel form of its type or role. That gives `coreJsSource`, `parameterCollector`, `cacheManager`, `jsEngine`, `initializer`, `placementRegistry`, `consentProvider`, `presentationBridge`, `preloadBridge`, `powerSaveModeListener`, `sharedDataHandler`, `eventController`, `imageCache`, `preloadedAdsCollector`, `mraidPreloadManager` and `networkClient`. For the identifiers, I'll make `distributorId` and `userId` `override val` constructor properties in `ApplicationModule` and drop the two aliasing fields. One option is to keep the old names as deprecated aliases. These types are internal, though, so the callers are within the module's own code and a clean rename is simpler. Aliases would only keep the confusion alive. I'll keep `cacheManager` typed as `CacheApi` even though the implementation is `CacheManager`. The facade already casts it to `CacheManager?` for `getAdCacheMap` and `getOrCreateAssetEntity`, and those casts only need the new property name.

In this controller the work is mechanical, one rename per access. The order of calls in `initialize`, in `handleInitResult` and in `shutdown` stays as it is. The recovery path that deletes a broken core download through the JS source before reporting `FailedResult` also stays. So does the update path, which writes the new core file and falls back to `handleInitError` with the same message. `adSession` and `networkController` already have honest names and are untouched.

Other places have to follow. The interface doc comment mentions getters such as getAdSession and setAdSession. It should now talk about members and the `adSession` property. The `createRequiredInfoController` parameter names should match the new property names, although the comment above that function still refers to "this provider's getters" and may deserve a second look. `ApplicationModule`'s internal wiring passes `sessionCache`, `stateHolder`, `renderCache` and the rest into constructors, and all of it needs updating. The `DraraTix` facade reads `placementStore`, `commandRouter`, `playerConfig` and `sessionCache`. There are probably other users as well, such as test fakes that implement `SdkComponentProvider`, and the compiler will list them.

Because this is a pure rename, the compiler is the main guard. Existing tests should pass unchanged apart from their own references. If I add a check, it should pin down that `ApplicationModule.distributorId` and `userId` return the constructor values. The facade getters also matter: `getPlacements` should return an empty set and `getConsentStatus` should return `CONSENT_STATUS_UNKNOWN` when no controller exists.